Many view lookups across the app still cast the result of findViewById to TextView, GridView, EditText, RecyclerView and similar types. Those casts are redundant noise, and lint flags them now. Clean them up throughout the project so the initialization code is easier to read, with no change in behavior.

In ActivityChooseDepartment's setup, the type label, its tips text and the department GridView are each fetched with an explicit cast, such as (TextView) findViewById(...). These casts are probably leftovers from an older compile SDK, when findViewById returned plain View. I'm assuming the current one declares it generic and infers the type from the assignment target, which makes the casts redundant. Dropping them keeps the same runtime check: a mismatched layout type still throws ClassCastException at that line, so behavior doesn't change.

I'll do it as a project-wide sweep rather than one file. ChooseMedicineView, ViewListNull, ActivitySendArticle, the wallet and address screens, and others have the same pattern, including view.findViewById inside adapters and dialogs. Plain View assignments are already cast-free and stay as they are. There's no new logic to test. It's enough that everything compiles and each affected screen still inflates without a cast failure.